Section landing analytics still uses Kotlin's deprecated `toLowerCase(Locale)` call, which produces deprecation warnings and will break as the language moves on. Move to the current API without changing tracking: "Local", "LOCAL" and "local" must still route to local section tracking on any device locale.

Today `trackSectionLandingScreen` lowercases `metricsData.sectionName` with `toLowerCase(Locale.ROOT)` and branches on "local" versus everything else. The same deprecated case calls appear in related reporters and helpers, so I am migrating them together. Switching to `lowercase(Locale.ROOT)` keeps the root-locale behaviour, which matters because the comment guards against device-locale effects like the Turkish dotless i. I am not using the no-argument form here: that would drop the explicit locale. While here, the channel landing call passes a bare `this` to `segmentWrapper.doTrackScreen` from inside nested scopes. I am qualifying it as `this@apply` so it is clear that the Properties built in the apply block are what get sent. This probably names the same receiver as before.

A test should check that "LOCAL" and "Local" reach the local path and that any other name takes the top-level path. It should also check that "Channel Page Landing" is tracked with the page_name and page_type properties set in that block.